On the third-party login bind screen, the test does not yet pin where 获取验证码 sits or what the code field says. It should sit at the end of the code field's row, a finger's width wide, with 下一步 below it, and the empty field should read 请输入验证码. Otherwise a layout regression could leave the button cramped or misplaced, or the field unexplained, without failing any test.

The ThirdLoginTest bind check now asserts that each listed view is on screen and that there is a single bar at the top with rl_finish. It then types the demo phone and taps tv_get_message, but nothing says where that button lies relative to et_check_sms or btn_next. Nothing checks et_check_sms's hint either. AccountSecurityTest already has sendBesideField, which lays out the decor view and compares positions. It is package-private, so I make it public in case other test classes reach it from another package. The same check also goes into the register and find-password forms and the find form in AccountSecurityTest.

I use sendBesideField(bind, et_check_sms, tv_get_message, btn_next) together with a width of at least 264 for tv_get_message. The hint must equal exactly 请输入验证码, read through String.valueOf so that a null hint fails the comparison instead of throwing. Both asserts go before the click so they see the untouched form and not the dialog state that follows.